The pager test for link previews checks its "no answer" cases by pointing at special backend paths ("empty/" and "/empty") rather than at the real endpoints. So it never shows that a preview hides itself when the metadata service answers with an empty body, or folds away when expanding a post returns nothing. The test should exercise the real endpoints returning empty answers, and it must not leave those answers in place for later tests.

Right now the hidden-fallback case asks for "empty/?url=…" and the folded-expand case uses BackendServer.BASE + "/empty" as the media address. Both lean on dedicated test paths instead of the endpoints production code calls, so they tell me little about how the preview behaves when the real metadata or expand call comes back blank. I want the test server itself to give the empty answer. For the first case it answers "POST /metadata" with 200 and an empty body, and I request the ordinary "metadata/?url=…" preview with no media. For the second it answers "GET /expand/twitter/p-tw-video" with 200 and an empty body. That path probably comes from the expand call the test fixtures trigger, and I still need to confirm it against the preview code.

These canned answers would leak into later tests, so I wrap the whole block in try/finally and call server.refuse(null, 0) at the end. I still need to check that this resets the overrides; if it does not, BackendServer needs to be changed so that it does. The assertions stay as before. The fallback view must reach GONE, and the expand case keeps idling the main looper in 100 ms steps until the view folds to GONE.